The Database class has two hooks, one for when an issue is deleted and one for when its layout arrives. Both only clear the stored newspaper_radio position. They appear unused and suggest a cleanup that may never run. They should be removed so the class shows only what actually happens.

Today `onIssueDeleted` and `onLayoutReady` both forward to the private `clearRadioPosition`. That method returns early when the issue or its `getIssueKey()` is null. Otherwise it deletes rows from `newspaper_radio` where `issue_id` matches the key. The Javadoc claims the radio position is dropped on deletion and on a fresh layout. That holds only if some download or layout code calls these methods. I believe nothing does, and I will confirm with a project-wide reference search before removing anything.

I could wire the hooks into the download flow instead. That would change runtime behaviour, though, and this task is only about cleaning up misleading dead code. So I remove all three methods together, because the private helper would have no other caller. Nothing else should need to change.

The check is that the project still builds with no unresolved references. The existing tests that touch Database should also keep passing. Whether a stale radio position after a layout refresh is a real problem is a separate question worth raising. I will not treat it as settled here.